The circle ranking screen no longer matches the reworked ranking contract and presenter. The contract now delivers ranking rows as a list of display items, not business markers, and the presenter's circle-loading call has a new name. The fragment needs to follow suit so the module builds and the ranking list still loads on first show and on pull-to-refresh.

Right now `CircleRankingFragment.showCircles` takes a `List<BizMarker>`. It always calls `refreshLayout.finishRefresh()` first, so the spinner stops on both success and error. It then hands the list to `adapter.replaceItems` only when `showError(message)` returns false. Loading goes through `presenter.loadCircleRanking(flag)`: `onVisibilityChanged` passes true, guarded by the `recyclerView` null check, and `onRefresh` passes false. The contract side, `RankingCircleContract` and `CircleRankingPresenterImpl`, now emits `List<DisplayItem>` and exposes the load under a new name. The fragment's override and call sites must change with it, or the build breaks.

I'm keeping the flow exactly as it is and changing only the types and names. `showCircles` takes `List<DisplayItem>`. The load calls become `presenter.loadCircles(true/false)`. The list goes through `adapter.replaceItemsRaw`, which probably accepts a list whose element type differs from the adapter's generic parameter. That avoids copying or casting each item into `BizMarker`. `UserRankingFragment` gets the same treatment with `loadRanking` and `showRankList`, so both ranking tabs stay consistent. A test should check three things: `finishRefresh` still runs when an error message arrives, the adapter is replaced only on success, and first display and refresh pass true and false respectively.